The shared helpers for reading the user config, showing a toast and getting the version name live in a class called KeywordStore. That name says they are about blocked keywords, yet export, import, blur and image-size dialogs all use them. The helpers should sit under a name that says they are general context utilities, so readers are not misled about what they do.

Today every caller, including ManageBlockedKeywordsActivity.importKeywords, ExportHelper, ImportTask, ImportClickListener and the dialog classes, goes through KeywordStore.getConfig, KeywordStore.showToast and KeywordStore.getVersionName. None of these three is specific to keywords. They take a context or activity and return the UserConfig, show a toast, or read the version. The class name is the only thing that is wrong. I considered moving each helper into the class that uses it most, but getConfig has callers in too many packages for that. So I rename the holder to ContextExtensions in the same common package and keep the method names and signatures as they are.

The rename has to reach every import and call site in one pass, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for KeywordStore. Behaviour should not change. Import should still add each non-empty line and toast blocklist_imported only when the set grew, otherwise importing_failed. The existing import and export tests should pass unchanged. A compile check is the real test here.